The composable body in IconPreviewKt that builds the icon text field is hard to read and easy to get wrong because its local variables have misleading names. The selection offset is called bgColor, the remembered effect is called onClick, the remembered text state is called bgAttr, and the clamped line limits are called iconName and layoutFormat. Please rename these locals so each name says what it holds. The field should behave exactly as it does now, and future edits, especially around the min/max line arguments, should be less likely to go wrong.

Right now the body follows the usual remember pattern four times. It reads composerImpl.rememberedValue(), compares it with ComposerKeys.EMPTY (held in a local called obj), and stores a fresh value when nothing is remembered yet or when an input changed. The logic is sound, but almost none of the names match their contents. objG holds the remembered IconParams state. bgColor holds currentParams.selection, which is a selection range packed into a long and has nothing to do with color. onClick holds the EffectHolder passed to ColorSpaceUtils.runEffect. bgAttr holds the mutable text state, and obj2 holds the ValueHolder that acts as the change callback.

The worst pair is layoutFormat and iconName. layoutFormat is maxLines clamped to 1 for single-line input, and iconName is minLines clamped the same way. They go to iconEditText in the order iconName, layoutFormat, so the min value comes before the max. With names that give no hint of either meaning, someone could easily swap them or pass the raw maxLines by mistake, and nothing would flag it. That is the real reason to rename.

I'll do a rename only. empty replaces obj. rememberedParams, rememberedText and rememberedOnChange replace the raw rememberedValue slots. selection replaces bgColor, because it is read from currentParams.selection and passed into the IconParams constructor in that slot. effect replaces onClick. effectiveMaxLines and effectiveMinLines replace layoutFormat and iconName. The "effective" prefix shows they are the values after the isSingleLine clamp, which keeps them apart from the maxLines and minLines parameters. I'll keep the existing typed locals (state, textState, onChange, newIconParams) as they are, because they already read well. I could also pull the repeated remember-if-empty pattern into a helper, but that would change how the composer slots are read and written. That is a bigger and riskier change than naming calls for, so I won't touch the call order.

I need to keep the semantics exact. Each rememberedValue() and updateRememberedValue() call must happen in the same order, since composer slots are positional. Every condition stays the same: paramsChanged || effect == empty, changeEditText || rememberedText == empty, and stateChanged || rememberedOnChange == empty. The bit masks on i10 and i16 and the shifted flag expressions passed to iconEditText stay as they are. Argument order also stays: effectiveMinLines in the slot where iconName was, and effectiveMaxLines in the slot where layoutFormat was. I'll check that carefully, because swapping those two is exactly the mistake the new names are meant to prevent. The existing comments already describe the right behavior, so they don't need to change.

Nothing outside this method should need changes. All the renamed identifiers are locals, and no field, parameter or signature changes. The local called obj is reused as the EMPTY sentinel across all four checks, so every comparison against it has to move to empty in the same edit, or the method won't compile. The same goes for every use of objG, onClick, bgAttr and obj2 in its cast and update calls.

Since behavior should not change, existing tests are the main guard. If there is a test for this field, it should pin down that a single-line field passes 1 for both line limits. It should also check that a multi-line field passes minLines and maxLines unchanged and in the right order, that typing keeps the selection from the remembered params, and that a new text input resets the text state. A compile check plus those assertions would show the rename changed nothing.